In the edit-case dialog, anything the user changes can be silently undone while editing. Whenever the location pins flow emits a new successful result, the form is refilled from the original report. Typed text, the chosen base and replaced or cleared image slots all snap back. The form should fill from the report once when the dialog's view is created and then leave the user's edits alone. Also, a slot with no stored image should not keep a stale selected image.

Right now the collector of the pins resource calls prefillForm() on every Resource.Success. Each call writes the report's original values back into the fields, the base and all five image slots. The comment says so outright. Any later Success emission therefore overwrites what the user has typed or picked. That could be a refresh, a pin change upstream or a recollection. I want prefill to run once per view lifetime and still after allPins is assigned, because it looks the base up there. A boolean field, isFormPrefilled, is the simplest gate. It is set after the first prefill and reset in onDestroyView alongside nulling _binding. A recreated view then has fresh, empty widgets and needs prefilling again. Tying the flag to the fragment rather than the view would leave a recreated dialog blank. I update the comment so it stops claiming prefill runs on every emission.

In prefillForm, a slot without a URL currently resets only the placeholder image and hides the clear button. selectedImageUris[i] is left untouched, so a stale URI could still be submitted even though the slot looks empty. I clear it to null there. A test should emit Success twice, edit a field between emissions, and check the edit survives. It should also check that prefill runs again after the view is destroyed and recreated.